The ChangeTab hybrid action no longer compiles against the current app code. The scene marker, the navigation activity type, the way the current fragment is read, and the secondary camera navigation arguments have all moved on elsewhere. The action needs to build again while behaving the same: for the scan-book camera type it still sets the scene and routes from the home screen to the secondary camera.

Today ChangeTab sets the scene with ImageUtils.currentScene = "9" when from is empty and cameraType is 216. It casts activity to a raw NavigationActivity and reads currentFragment as a property. It then builds SecondaryCameraDirectionArgs with cameraType and inputSource = "text_book_list". These usages probably break because related code has changed. currentScene looks to be a top-level declaration in the utils package now. NavigationActivity is generic, so the cast needs a star projection. The current fragment is reached through getCurrentFragment(), since property syntax seemingly no longer resolves. The args field is now named from instead of inputSource.

I plan to update each call site to match rather than add shims, because each fix is a rename or a type adjustment. The null guard stays as it is: if the cast fails or there is no current fragment, returnCallback gets an empty JSONObject and the action returns. Other callers of ImageUtils.currentScene and inputSource still need a look. The companion fields mathMode and generalMode added to BaseCameraFragment2 come in alongside this, but ChangeTab does not use them. A test should check two things. With cameraType 216 and an empty from, the scene is "9" and from becomes "scan_book". The navigation to the secondary camera also carries from = "text_book_list".